The span font-size processor mishandles three cases. When an outer span has no font size at all, its child spans get a font-size style written with no value. When an element has both a class with a font size and its own inline font-size style, the class wins, which is the opposite of how CSS works. And a document with no style block at all makes the CSS map building misbehave. The wanted outcome is that a child with no size only inherits a real outer size. An element's own inline style should take precedence over its class. Documents without a style block should be processed as if there were simply no class rules.

Right now the child loop calls addStyleAttribute(STYLE_FONT_SIZE, outerFontSize) whenever the child has no size of its own. The comment even admits outerFontSize may be null, so a valueless font-size gets written. I'll guard that call so nothing is added when the outer size is null, and leave children untouched in that case. In getElemFontSize the order is backwards: it consults the css map for "." + styleClass first and falls back to the style attribute only if that yields nothing. Inline styles should beat class rules, so I'll read getStyleAttribute first and only look up the class when that returns null. The else branch writes the resolved size back onto the child. With the new order, an inline size on the child stays in place instead of being replaced by the class size.

buildCssStyleMap takes indexOf("<style") and then searches for ">" from that position without checking for -1. With no style element, the later substring work is probably wrong or throws. Returning an empty HashMap early is the simplest fix, and callers then see no class sizes. I should confirm HashMap is already imported. Tests should cover four cases: an outer span with no size and a sizeless child, which stays unchanged; an element with both class and inline size, where the inline size wins; a child that has only a class size, which still gets it written as an explicit style; and xhtml with no style tag, which processes cleanly.